Listing calendar events breaks when the calendar holds an all-day event, or a recurring all-day series. Such events have only a plain date and no date-time, so the "date" entry cannot be worked out. All-day events should be listed under their day like any other event, instead of breaking the whole listing.

When building each event map, the code picks the "date" from getOriginStart().getDateTime() whenever getOriginStart() is non-null, and otherwise from getStart().getDateTime(). In both cases it parses the value with DateUtils.getDateByISOString and formats it as "yyyy-MM-dd". An all-day event carries only a date, so getDateTime() is null on both the origin start and the start. Feeding that null into the ISO parser is probably what fails. A recurring all-day instance hits this even though getOriginStart() is present.

I plan to fall back to the else branch when the origin start has no date-time. In that branch, I use getStart().getDate() directly when getStart().getDateTime() is null, and keep the existing parse-and-format path otherwise. I use the raw date instead of parsing it, on the assumption that it is already "yyyy-MM-dd"; that needs confirming. One catch: a recurring all-day instance then gets its own date, not its series' start day, which differs from the stated intent for timed instances. The "beginTime" line still parses getStart().getDateTime(), so I need to check how getDateByISOString and formatDate handle null. Tests should cover timed, recurring timed, all-day, and recurring all-day events.